The new-game screen reads the current user through `User.instance` in three places: the invite link, the share message and the check for age-restricted users. The rest of the app is moving to reach the user singleton through `User.getInstance()`. This screen should do the same, so it builds alongside those screens and still shows the right display name, user id and random-opponent option.

Today `VersusNewGameFragment` casts `User.instance.theUserInfo` to `UserInfo` in three places. The invite-link callback uses it to get `theUserId` and `theDisplayName`. The share flow puts the display name into `share_message_body_long`. The list builder uses it to hide the random-opponent item when `hasAgeRestriction()` is true. The other welcome, registration, Facebook and upload screens are switching to `User.getInstance()`, and `Social` gets the same treatment. So `User` is probably a Java-style singleton that exposes a static getter and not a Kotlin property. If so, `User.instance` would not resolve, and this screen has to follow.

I want only the accessor to change, with the same fields and casts. A file-wide local or a shared helper for "current user info" is tempting, but it would change more than needed. Reading the singleton at each call also keeps current behaviour: the value is fetched when the tap or list build happens, not cached. I still need to search the rest of the project for remaining `User.instance` uses. A test should check that an age-restricted user never sees the random-opponent item and that the invite and share text use the current display name.